Rules elsewhere in the declaration, such as the button bar, have no way to learn when the user calculates or refreshes the tax declaration, so they cannot react to those commands. I want each run of calculate and each run of refresh on the declaration to be announced to any rule that listens for it. Calculation-dependent behaviour can then follow these commands without the declaration knowing each rule in advance.

Today TaxData handles calculation in onBeforeUpdate. That method calls super and then sets up the reference converter for the professional edition. Refresh falls to the inherited onRefresh. Neither step tells anything outside the module tree that it has happened. The button-bar rules (TaxButtonBar) need to hang off these moments the same way other rules hang off field units. They should not be wired into TaxData by hand.

So I am modelling the two commands as units of a calculation tree. I add a small nested BlockBase holding two BooleanUnits, "Calculate" and "Refresh", with one instance per declaration reachable through a getter. Rules subscribe to those units like any other. A list of listeners kept on TaxData itself would fork the rule mechanism, so I am not adding one. In onBeforeUpdate I fire calculate right after super, before the converter setup. I override onRefresh so it first calls super, which probably brings the modules up to date, and only then fires refresh, so listeners see refreshed values. Both fire with ChangeEvent2(false); I still need to confirm what that flag means to the rule engine. I also need to check that a listener running inside onBeforeUpdate cannot trigger another update and recurse. The button bar has to register on getCommands(). A test should check that one calculate and one refresh each notify their unit exactly once, and that refresh fires only after the modules are updated.